On the booking screen, some of the data loaded when the screen opens never shows up. Depending on timing, the promo-code list, the insurance row (it stays hidden even when the remote config turns it on) or the "has a bound card" state can be missing. Card payment then misbehaves for a user who already has a card. All of these opening loads should complete and update the screen on every open, so the screen reflects the real trip, config and card state.

When the booking screen opens, the presenter starts several independent loads one after another. It loads the trip routes through subscribeSingle to fill and enable the promo codes. It loads the insurance title through subscribeObservable on getSessionKey, after first calling view.hideInsurance. The name of that source is unclear for an insurance title, but that is what it feeds. Finally, loadBankCards calls subscribeObservable on hasNonEmptyCards to set hasBankCard. Those two helpers keep only one request at a time and drop any request made while another is in flight. Because these loads start back to back, only the first survives. The insurance row then never reappears, and hasBankCard keeps its default, which breaks card payment for a user with a bound card.

I don't want to change the helpers themselves. Their one-at-a-time behaviour is probably there so that user actions such as submitting a booking can't fire twice, and other presenters likely rely on it. Chaining the loads would also work, but it would make each load wait on the others for no reason. Instead I'll register each background load directly with addSubscription. They then run in parallel, and I expect their lifetime is still tied to the presenter. A comment will say why these loads bypass the helpers.

If loadBankCards is called again later, it now starts another subscription instead of being dropped. That is harmless, since onNext only stores the flag and updates the view. The error handling stays as it is: NoOpErrorHandler for routes and insurance, and the default handler for cards. A test should open booking for a user with a bound card on a trip that takes cards and check that the card payment path is offered. It should also check that the insurance title and promo codes appear on the same open.